The speaker bookmark callback in the profile screen no longer fits the analytics tracker interface it implements, so the module does not build. When a speaker bookmark is added or removed, the bookmarks list should update to bookmarked or not bookmarked for that speaker.

Right now BookmarkCallback imports AnalyticsTracker from callbacks and overrides onBookmarkEvent with an Any? parameter. The tracker it should use lives in listeners. The sibling BookmarkOptionsClickListener implements that interface through onEvent(String), so the interface probably declares onEvent with a String, and that is why this override fails. I'll switch the import and rename the override to onEvent(eventType: String). The when on "BOOKMARK_ADDED" and "BOOKMARK_REMOVED" can stay as it is, and unknown strings still fall through with no effect. The doc comment still mentions null, which can no longer arrive. I'll leave its wording for now.

The calls to updateBookmarkList also need to change. It looks like the function now lives at class level on BookmarksDelegateFragment and takes the fragment as its first argument, so I'll call BookmarksDelegateFragment.updateBookmarkList(fragment, null, speakerItem, sourceTag, flag). I still need to check its exact signature. A test should pin down three things: added passes true for this speaker, removed passes false, and any other string does nothing.